The image record's stored file reference is being renamed from a bare file name to a URL-style field on ImageEntity. The project backup and image-restore code still refers to the old field, so it no longer compiles. It needs to read and write the new field so image backup and restore keep working.

ImageEntity no longer exposes fileName; the same value now lives under url. In this coroutine two places still use the old name. One builds an ImageBackup from each image, passing image.fileName as the third argument. The other is the restore branch (case 9), which resolves the image's path under imagesDir() and checks that the path exists. If it does, it copies the file through ImageFileTask on Dispatchers.IO and returns image.copy(fileName = newName). Both must switch to url, including the named argument in copy, or the build breaks.

I keep the behaviour the same. resolvePath still gets the stored value relative to imagesDir(), so it probably still holds a plain name despite the new field name. I'm not adding URL parsing here. Other users of ImageEntity and ImageBackup, and any stored schema, still need a look. A test should pin down that a restored image's url holds the new name returned by the copy task. It should also check that an image whose path is missing comes back unchanged.